The byte-level helpers that every packet builder relies on (copying a slice, reading big-endian ints and little-endian shorts, BCD encode and decode of ids, the version check) sit in a class whose name ties them to packet building. They are general byte utilities, and new code that decodes dispatcher message frames needs them too. We want these helpers under one name that says what they are, with every builder using that name. The media link request and response handling must behave exactly as before, byte for byte, so that calls and links keep working.

In MediaPacketBuilder, every byte helper call goes through PacketUtils. The request builder encodes the SSI with encodeIdBcd and copies the 17 bytes into the buffer at 0x0f. The incoming link request parser copies two bytes at 0x26 for the remote RTP port and reads them big-endian, so 0x1F 0x90 gives 8080. It reads the source SSI as four bytes at 6 through bytesToInt and decodes the 17-byte target at 14 with decodeBcdChecked. The local RTP port comes from PunchingHole, not from the packet. parseLinkResponse reads the trans id, ack, connected, priority and repeater bytes, the two 17-byte BCD ids at 0x0e and 0x1f, the call type at 0x30, and the otak flag from isVersion4.

Nothing in that logic is wrong. The need is the name. The same helpers also serve the group and SMS builders and the new message decoder, which imports com.bit.dispatchclient.util.ByteUtils. So I am moving every reference from PacketUtils to ByteUtils. The method names stay as they are: copyBytes, bytesToInt, encodeIdBcd, decodeBcdChecked and isVersion4. No offset or length changes. I could keep PacketUtils as a thin forwarder so untouched callers still compile. That would leave two names for one thing, and someone would keep reaching for the old one. I would rather update every call site at once: this file, GroupPacketBuilder, SmsPacketBuilder (including its use of the shared logger), and whatever else still refers to the old name.

The edge cases here are compile-level, not runtime. If MediaPacketBuilder is outside the package that holds ByteUtils, it needs an import, and that still needs a check. I have to search the whole project for any remaining PacketUtils reference, including places that only touch its logger field. Because method signatures carry over unchanged, the existing casts keep their meaning, such as the (int) on decodeBcdChecked. So do the byte-array index reads like copyBytes(...)[0]. A stray reference to the old class would surface as a build failure rather than a silent behaviour change, which makes this fairly low risk.

There are related edits in other files, such as the UTF-16 change and the location field encoding in SmsPacketBuilder. Those are separate fixes. Nothing about media link handling depends on them, so I will not touch this file's logic while renaming.

A test should pin down that the media packets are unchanged. A built link request should carry the same 17-byte BCD id at offset 0x0f for a given SSI. Parsing a sample link request should yield the same remote port (8080 for 0x1F 0x90), SSI, link type, BCD target, ack and encrypt bytes. parseLinkResponse on a fixed sample frame should return the same trans id, the two decoded ids, the call type and the otak flag as before. Round-trip checks of encodeIdBcd against decodeBcdChecked through the new class name would guard the shared helpers for all builders at once.